This class is hard to read. All three interface methods call their parameter `resource`, whether it holds a caption bundle, a clock or a playback listener. The Javadoc for `joinKey` argues with itself ("gives "k32"? No: it gives "k3_2""). The restore method also has leftover clutter: an unused default caption local and a needless cast. Please clean it up so each method's input is named for what it is and the doc states the key format plainly. Behavior must stay exactly the same, because callers depend on how fields are restored.

Right now `restoreFromBundle` takes a `Bundle` named `resource` and builds a `Caption` through `Caption.Builder`. It reads `Caption.fieldKey(0)` through `fieldKey(16)` and copies each value except field 14 onto the builder only when it is present. `apply` casts its `Object` argument to `Clock` and wraps it in a `DefaultAnalyticsCollector`. `invoke` casts its argument to `PlaybackListener` and calls `onDecoderInitialized`, `onDecoderSetUp` and `onDecoderReady` in that order. All three parameters are called `resource`. That name means nothing in any of them, and it is misleading in `apply` and `invoke`, where the argument is a clock and a listener.

The fix is mostly naming. I'll call the parameter `bundle` in the restorer, `clock` in `apply` and `listener` in `invoke`. In `invoke` I'll also merge the separate `PlaybackListener impl;` declaration with its assignment into one line and call the variable `decoderListener`, since it only drives decoder callbacks. The `Caption defaultCaption = Caption.DEFAULT;` local is never read, so I can drop it. The `(Bitmap)` cast on `getParcelable` can go too, because that getter is probably generic over its return type and infers `Bitmap` from the assignment. I'll confirm it still compiles against the SDK level the project targets. The two `Layout.Alignment` casts stay, because `getSerializable` returns `Serializable`.

For the `joinKey` Javadoc, the method returns `key + index + delimiter + version`. So `joinKey("k", 3, "_", 2)` is "k3_2", and I'll state that directly, then add "not "k32"" to make the point that no delimiter sits between the key and the index. I'm not changing the method body.

I'm deliberately not restructuring the restore logic itself, even though it invites it. The pairs (fields 4 and 5 for line and line type, fields 10 and 9 for text size and its type) are restored only when both keys exist. A loop or a table of setters would hide that rule. The window color handling is also subtle. Field 13 sets `windowColor` and marks it set, and then a missing or false field 14 forces `windowColorSet` back to false while keeping the color. Folding those into one condition would be easy to get wrong, and the existing comments explain the current form. Keeping the statements one-for-one and only renaming keeps the cleanup easy to verify.

The edge cases to protect are exactly those rules. If only one key of a pair is present, neither builder field is touched. If field 13 is present but field 14 is absent or false, the color is kept but `windowColorSet` ends up false. If field 14 is true but field 13 is absent, the builder's default `windowColorSet` is left alone. Null text, alignments or bitmap leave the builder defaults. Nothing outside this class should need changes, since method signatures only change parameter names and `joinKey` is untouched. I'll still search for any reflection or reliance on parameter names, which is unlikely.

Tests should pin behavior rather than the rename. A full bundle should restore every field. A bundle with only field 4, or only field 10, should leave line and text size at defaults. Field 13 without field 14 should give the color with `windowColorSet` false, and with field 14 true it should stay set. `joinKey("k", 3, "_", 2)` should equal "k3_2". `apply` should return a `DefaultAnalyticsCollector`, and `invoke` should hit the three decoder callbacks in order on a recording listener.